The About page misbehaves in three ways. If the intent data is not the expected options type, the rest of the local info loading is skipped. Tapping a list item whose state is 3 tries to open a web page. The app bar shows light styling in dark theme and dark styling in light theme. The page should still fill in its info, items in state 3 should do nothing when tapped, and the app bar should match the system theme.

In getLocalInfo, when the serializable extra is not a ConfigBean2, the code logs "intentData cannot cast Options" and then returns. Everything after the try block in that method is then skipped, even though only the options are missing. I'll drop the early return and keep the log, so the method carries on with options left as they were. That means any later use of options in the method needs a look for null handling. In the click listener, every state other than the handled ones falls into the final else, which looks up urlMap by display name and calls openWebPage. State 3 probably has no page to open. So I'll narrow that branch to states other than 3 instead of adding a separate empty branch.

The theme code passes !isDarkEnabled to setDarkMode2, which flips the app bar styling. It should pass the flag from DeviceModule.getDarkThemeFlag directly. Tests should check three things: a non-ConfigBean2 extra still loads the page, a tap on a state-3 item opens nothing, and the app bar mode matches the dark theme flag.